The static flag that decides whether the floating icon, pointer, discovery layout and audio are suppressed is named `GuideState.loggingEnabled`. It is set by `JinySDK.showIcon(false)` and restored from the icon-dismissed preference, and it has nothing to do with logging. Anyone reading `PagePresenter`, `StageManager` or `DiscoveryPresenter` can wrongly conclude that turning on logging hides the UI. The flag and its setter should carry a name that says what they mean, which is that the icon is hidden. The comments should say the same, and behaviour must not change.

In this class the flag guards four places: both `onTargetChanged` overloads, `attachLayoutListener`, and `detachLayoutListener`. Each returns early when `isStealthMode()` holds or `GuideState.loggingEnabled` is true. In `GuideState`, `loadSettings` reads that flag from `prefs.isJinyIconDismissed()`. `setLoggingEnabled` writes it through to `setJinyIconDismissed`. `JinySDK.showIcon(show)` calls `setLoggingEnabled(!show)`. So the field means "the icon has been dismissed or hidden", and the logging name is simply misleading. The comments that mention "logging mode" spread that confusion.

I am renaming the field to `iconHidden` and the setter to `setIconHidden`, and updating every reader: this presenter, `StageManager`, `DiscoveryPresenter`, `AudioController`, `JinySDK`, and `Jiny.isEnabled`. I am also rewriting the comments that say "logging". One alternative is to add an accessor with a clearer name and leave the field alone, but then both names would live on and readers would still stumble. The stored preference key stays as the icon-dismissed preference, so the hidden state users already have carries over. I am not changing the conditions themselves. In `detachLayoutListener`, `onResumeDiscovery` still runs before the check. The comment about attach and detach skipping under the same condition must stay true, so both methods test exactly the same expression.

Since the field is public and static, any other reference to `loggingEnabled` or `setLoggingEnabled` will fail to compile. That makes leftovers easy to find, though reflection or string uses probably still deserve a search. A test should check three things. `showIcon(false)` should make `isIconVisible()` return false, persist the dismissed preference, and stop `onTargetChanged` and `attachLayoutListener` from acting. `showIcon(true)` should restore them. Reloading settings should restore `iconHidden` from the preference.